The blood-pressure monitor fragment's view setup looks up four range radio buttons (1, 7, 14 and 30 days) into locals that are never read. This leaves dead lookups and an unused import. The setup code should contain only the views it actually uses, with no change to behaviour.

In findView, XYFragment casts four RadioButton locals, radio_day1, radio_day7, radio_day14 and radio_day30, from findViewById. Nothing later touches them. The range selection goes through rangeGroup, the SegmentedGroup, which gets its tint here and probably a checked-change listener further down. That listener reacts to checked ids, so the locals are noise, and the RadioButton import exists only for them. I'm removing both. I'm keeping the RadioGroup import because the listener probably still uses it, and I'll confirm that before committing. I'm leaving the buttons in the layout because the segmented control still draws them.

XTFragment has the same unused radio-button locals, and TZFragment and YDFragment have their own unused range radio-button locals. I'm cleaning them in the same pass so the monitor screens stay consistent. There is no behaviour to test beyond a compile and a quick check that switching between the 1, 7, 14 and 30 ranges still redraws the chart.